In the Lp app, a call-start broadcast can open the call screen twice. When a screen that manages calls is open, it handles the broadcast itself. The receiver declared in the manifest, which has no manager, also gets the broadcast and opens the call screen on its own. The manifest receiver should open the call screen only when no live screen of this app is already handling calls, so each call brings up one screen.

Today, when CallReceiver gets the call-start action, it reads the ISCALL flag. If mCallManage is set, it hands the call to the manager. Otherwise it starts ToCallActivity with FLAG_ACTIVITY_NEW_TASK. The manifest's instance never has a manager, so it always takes the second branch. A screen that registered its own receiver through setmCallManage receives the same broadcast and calls mCallManage.call, so the user gets two call flows. The manifest instance cannot see the other receiver's state, so it needs shared knowledge of which receivers have a manager. I'll record each receiver in a static set when setmCallManage is called. The set is weak-keyed, so an unregistered receiver does not keep a finished activity alive. I'll iterate over a copy of the set, because the GC can remove entries during the loop.

The check counts a receiver only if its manager is an Activity that is not finishing and belongs to the same Application as the incoming context. That skips stale entries whose GC has not run yet, and it skips receivers from another app instance in tests. A manager that is not an Activity is not counted. Registration and unregistration in the screens probably stay as they are, but that still needs a look. A test should show both cases. With a live managing screen, the broadcast reaches only the manager and ToCallActivity does not start. Once that screen is finished, the manifest receiver opens ToCallActivity again.